When the print-queue listing is parsed, values from one job leak into the next. If an item omits an element such as Duplex, Color or Owner, the job shows whatever the previous item had, so the queue reports wrong owners, page counts or settings. Each job should carry only the values present in its own item, and omitted fields should be empty.

The end-element handler in QueueJob stores each recognised element's text in the matching instance field. When a closing "item" arrives and spoolId is non-empty, it appends copyJob(this) unless the spoolId matches the last list entry. The fields are never reset, so the next item starts with the previous item's values. That explains the leak, and the Javadoc even describes it as behaviour. The spoolId part is also a problem. An item without a spoolId inherits the previous one, matches the last entry and is silently collapsed instead of being dropped as having no id.

My fix is to reset every field to "" whenever a closing item is seen, whether or not a job was added. To do that, the spoolId length test moves out of the else-if condition and into the inner if. Otherwise an item without a spoolId would fall through without resetting. A reset at item start would also work, but end-of-item already has the handler branch. The list covers all fifteen string fields, and I need to check that none are missed and that copyJob runs before the reset. The adjacent-duplicate rule and the Javadoc text about it stay as they are, and the Javadoc sentence on clearing changes. Tests should pin down two things. An item that omits Duplex after one that sets it yields an empty duplex. An item with no spoolId adds nothing and does not pass its fields on to the next item.